Several names in the bridge code say something other than what the code does. One helper's name reads like a yes/no check, yet it returns a resource path or null. A getter's name speaks of a response but hands back a request. A mutex name no longer fits what it guards. The names should match the behaviour so readers are not misled.

In BridgeFilter, isResourceAvailable takes a path and looks under the "web" directory. It tries the last path segment first, then the last two, and so on, recursing with itr + 1. It returns a "dir/suffix" string on the first hit, or null once itr passes the segment count. The filter then uses that string, checking whether it ends with "assets/bootstrap.js". An "is…" name suggests a Boolean, so callers could easily misread it. findResource describes a lookup that can come back empty. I only rename it and leave the search logic and the bootstrap.js exclusion alone. The call in the filter and the recursive self-call both have to follow the rename. Any other callers probably exist only in tests, but I'll search the project to be sure.

Alongside this, getResponseObj in BridgeRestController becomes getRequestObj, since it returns the RequestBuilder. I also rename mutexSucReq in ClientHolder to mutexReq, because both counter methods share that mutex. The mapping path stays "/_request/{id}", so HTTP clients see no difference. Behaviour is unchanged. Existing tests only need to compile against the new names, and any test of the segment-by-segment search should still pass as before.